The repository's download-state lookup, `isDowloaded`, is misspelled. Its name also suggests a boolean, but it returns the stored integer state, where only 1 means downloaded and 0 is tested elsewhere. Callers in the media view model read as if they check a yes/no flag. The method should be renamed to describe what it returns, so that call sites comparing against 0 or 1 make sense, with no change in behaviour.

In `MediaViewModel`, four places call `videoRepository.isDowloaded`. Two test `== 0` before deleting or fetching a single subscribed video. Two run it inside `GlobalScope.async` and then branch on the awaited `download_state`. In the repository the method just returns `videoDao.getDownloadState(link)`, and its doc comment says 1 is treated as downloaded. So the value is a state code and not a flag. The typo and the boolean-sounding name make checks like `isDowloaded(link)==0` read oddly. I want to name the method after what it returns, `getDownloadState`, which is the same name the DAO method uses. A name like `isDownloaded` returning Boolean would fix the spelling, but it would hide state 0 and any other codes that callers depend on, so it would change behaviour.

The repository has to rename the method itself and its own internal use, where it builds `media.path` when the state is 1. Every view-model call site has to be renamed too. The comparisons and the async structure stay exactly as they are. Other callers probably exist and still need a search, since Kotlin would fail to compile on any I miss. Nothing in the logic changes, so tests only need to confirm that the 0 and 1 branches behave as before.